CachedLookupFlow still relies on import aliases (Track, SetMutation, TrackCache) and on a `deserialize` call on its cache that the surrounding code no longer offers under that name. It needs to build against the current cache types and lookup method, with its read-through behaviour unchanged.

Today CachedLookupFlow imports DcScreenModel, EmbeddedContentSource and ScreenItemSource under the aliases Track, SetMutation and TrackCache. On each value it turns a null into the empty string and calls `cache.deserialize(normalizedValue, key)`. On a miss it calls `fetcher.loadEmbedded(key, cache)` and emits whatever comes back, even null. Elsewhere in the package the aliases are being dropped. ScreenItemCodec's `deserialize` is becoming `decodeItem`, so the old call probably no longer resolves. I'll delete the three aliases and look entries up through the cache's `get(normalizedValue, key)`. I'll keep the FlowCollector import and the elvis fallback exactly as they are, rather than routing through a codec-specific method name.

TransformingFlow20 now builds this class with the named arguments `delegate`, `transformer`, `filter` and `formatter`. The body here still refers to `downstream`, `cache`, `key` and `fetcher`, so I need to check that the constructor declaration matches the call site. Tests should cover three cases: a cache hit emits without calling the fetcher; a miss passes the cache to the fetcher and emits its result, including null; and a null value is looked up under "".